The parking-spot test in PlacesJobsTest toggles "Delete Parking spot after 48h" off before saving and expects the stored spot's delete field to be "no". That is not the path users normally take. The test should keep the switch at its default. It should check that the switch starts on, and that the saved spot records delete as "yes" while still being listed and matching what was entered.

Right now the test fills in the note, picks a day next month at 8:15 AM, and then clicks the switch beside "Delete Parking spot after 48h". It shares with Ben Lima and taps DONE. It then checks the single parking in BackendStandIn.state against note, due date, meter due time, shareWith, meterNotification "yes" and delete "no". The click turns off a default that most users leave alone, so the default save path is never covered. The test also never confirms what the default is. I want to assert the switch is on, using assertIsOn from the compose test library, which needs a new import. Then I flip the expected delete value to "yes".

Asserting the state is better than clicking twice or dropping the interaction. It pins the default, so a regression that starts the switch off fails right there and not only at the backend check. The later assertions that the list shows "Meter due" and the note should still pass, because the spot is only removed after its 48 hours and the due time is next month. I add a comment saying so. The image bytes check and the settle on "Parked by Ana Lima" stay the same. Other tests in the suite are being tightened alongside this one, but nothing else needs to change here.